The nearby connection screen has several rough edges. The back button in the header does nothing. After a successful connection, a delayed jump to the transfer screen can crash if the user has already left the screen. The "connecting" overlay stays on screen when a connection fails or is rejected, and it closes the whole activity on almost any key release, not only Back. On exit, Bluetooth is switched off even if the user had it on before opening the screen. The screen should behave predictably and leave the user's Bluetooth setting as it found it.

The fragment posts delayed runnables on a main-looper Handler. One posts after a connection, on either side. The other posts after a connection result, with a 2000 ms delay for the sender and 0 otherwise. Both call requireContext() or openTransferActivity without checking whether the fragment is still attached. If the user backs out during that window, requireContext() throws. Adding an isAdded guard at the top of each runnable is the smallest fix. In the connection-result runnable I guard only the openTransferActivity call, so the dialog dismissal after it still runs. Cancelling the callbacks in onDestroyView would also work, but it means keeping Handler references, and these anonymous Handlers are created inline.

The overlay's key listener checks keyCode == KEYCODE_BACK || event.action == ACTION_UP. With ||, any key release finishes the activity and stops endpoints and discovery. It needs to be && so only a Back release does that. The overlay is also never dismissed when the connection result is not a success, or when requestConnection fails. So I add an else branch that dismisses it, and a dismiss in the failure listener. I use dialog?.dismiss() there, since the dialog may not have been created yet.

For Bluetooth, the fragment sets isBluetoothEnabled in setBluetoothState but calls mBluetoothAdapter.disable() unconditionally on cleanup. I will record, alongside the state setup, whether the default adapter was already enabled. Then disable only if it was not. BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth, so I compare with == true. One caveat: that state setup probably runs again when the user returns to the screen. If the screen itself turned Bluetooth on, a later pass could record it as already on, and it would then stay on. This is worth checking where the capture is called.

The header back button, binding.backBtn, gets a click listener that finishes the activity, matching what the overlay does on Back. A test should cover several cases. Leaving the screen before the delayed navigation fires must not crash. A rejected or failed connection must close the overlay. A non-Back key release must not close the activity. Bluetooth that was on before opening the screen must stay on after exiting, while Bluetooth the screen turned on is still turned off.